The gift card transaction row is confusing to work on because its view fields are named for things they do not show. The field called the title holds the expiry date. The one called the amount holds the "expiring on / expired on" label. The date field shows the signed amount, the type field shows the gift card or order reference, and the status field shows the transaction label. The two outer fields are misnamed as well. Every field should be named for what it displays, so that anyone editing the row or the adapter can tell which view they are touching. Nothing on screen should change.

The item binding's constructor pulls its views out of the bindings array by index and hands them to the abstract binding's constructor in a fixed parameter order. The names the views end up with say little about their use. In the bind pass, titleText gets timeOrDate, the formatted date with a leading space. amountText gets statusString, which is chosen between R.string.expiring_on and R.string.expired_on by hasNotExpired. dateText gets both the charge-type colour and the signed rupee amount. typeText has its visibility driven by txnIdVisibility. statusText gets transactionLabel. In the adapter, typeText is also filled with the gift_card_no or order_no prefix plus txnRef. containerLayout and balanceText have the same problem.

There is no logic bug here, only the mismatch. Anyone reading "dateText.setTextColor" assumes a date is being coloured when it is really the amount. That leads to mistakes such as editing the wrong view, or looking up resources on a view one assumes is something else. The fix is to rename the fields in the abstract binding, its constructor parameters and every use, so that each name describes the content: the signed amount, the transaction label, the expiry label, the expiry date, the reference number, and the date layout and date text.

I could leave the names alone and add comments, or move values between views so the old names fit. Comments do nothing for callers like the adapter, which see only the field name. Moving values would change which physical view shows what, and that is a visual change I don't want. A pure rename keeps each view object in the same slot. The parameter positions stay the same: index 7, then 5, 3, 4, 0, 6, 8, 2, 1. So bindings[5] is still the amount view, bindings[1] is still the reference view, and so on. I need to check this carefully, because a swapped parameter would compile and silently put text in the wrong place.

A few details ride along. Several getResources() and getColorFromResource calls go through the view that is being renamed. Since that view is the same object, the strings and colours it resolves are unchanged. The comment noting that txnIdIsNonEmpty only tests for null, so an empty id still leaves the reference view visible, should name the new field. The setTag(null) calls in the constructor move to the new names.

Beyond this class, the abstract binding and both branches of the adapter's ADD_GIFT_CARD check, which uses equalsIgnoreCase, need the new names. containerLayout and balanceText are renamed in the abstract binding but not used in the lines I'm changing. I still need to search the project for any other use of them or of the old text-view names. The layout's view ids probably deserve a look too, so that they line up with the field names.

A test should pin down that rendering is unchanged. A credit transaction shows the plus sign, the rupee symbol and color_1ec137 on the amount view. A debit shows the minus sign and colorCC000000. The expiry label switches between expiring_on and expired_on. detailLayout is GONE when txnEndDate is empty and VISIBLE otherwise. The reference view shows gift_card_no plus txnRef for ADD_GIFT_CARD in any letter case, and order_no plus txnRef for every other type. A full build with no lingering references to the old names covers the rest.